In the Adapter's transaction-path handling, local `File` variables share names with the `resTxPath` and `reqTxPath` String fields. They hide those fields, and only the `this.` prefix tells them apart. Readers and future edits can easily mix up the file with the stored path string. The local names should clearly stand apart from the fields, with no change in behavior.

Right now, in both the result and request branches, the value from `getTxFile(new File(...))` goes into a local named `resTxPath` or `reqTxPath`. It is null-checked, returning `STAFResult.DoesNotExist` with an "Unable to load ..." message. It is then assigned to `teeResultTxFile` or `teeRequestTxFile`. The next line writes the raw result string to `this.resTxPath` or `this.reqTxPath`. That works only because of the explicit `this.` qualifier. Drop it during a later edit, and the code would try to put a String into the File local and fail to compile. Worse, a read without `this.` could silently get the File instead of the field.

I'm renaming the locals to `resTxFile` and `reqTxFile`. That matches the `tee...TxFile` fields they feed and says what they hold. Renaming the fields instead would touch other code that uses them. Nothing else needs to change. Behavior stays the same, so existing tests for loading a valid and a missing tx path should still pass, including the error message text.